When I share someone else's training from the feed, the share links carry my own user ID instead of the ID of the training's owner. Those links don't point to that training. Every share option should name the person whose training it is.

Right now TrackShareFragment builds its links from two different IDs. getLink uses SERVER_URL with user.getUserId(), which is the current user. shareOther uses RunConfiguration.protoUrl with User.loadUserID(), which is the stored signed-in ID. Both work when I share my own training. When I share Bob's training from the feed, both give my ID followed by Bob's training number. The fragment already holds trainingUser, so I'll use trainingUser.getUserId() in both places and update the comment on shareOther. I'm keeping the host difference between the two builders as it is, because that isn't the bug here.

In FeedTest, after the share fragment opens on Bob's training, I'll tap the Twitter button and check that the intent's "text" parameter contains "/" + bobId + "/tracks__". Then I'll tap "other" and check the same thing on the chooser's wrapped EXTRA_TEXT. Those two buttons cover both builders. It's also worth adding a check in AroundTest that sharing from a row on the Around page gives that page's training ID.